The .nes file filter field in the main frame is misspelled "fitreNES". The same kind of slip shows up elsewhere in the project, along with generated placeholder names. The spelling should read correctly as "filtre", so the code is easier to read and search. Behaviour must not change.

Right now the main frame keeps its .nes FileFilter in a private field called fitreNES. That field is set up in the constructor, next to dialOuverture. The filter accepts directories and matches the extension without regard to case. mnPrjNouveauNESActionPerformed passes it to ouvrir, and the toolbar button goes through that same handler. The name is simply a typo of the French "filtre". Because the field is private, the rename stays inside this class: the declaration, the constructor assignment and the single use in the handler. Nothing outside needs to change. I'll still do a quick project search for the old spelling in case a form file or comment repeats it.

I'm fixing it together with similar cleanups in other classes. regererImgMovie becomes regenererImgMovie, and placeholder names like jButton1 and jComboBox2 get meaningful names. This is a pure rename, so no behaviour changes. There's no new logic to test. The checks are that it compiles and that opening a .nes file still filters and loads the same way.